The order detail screen drives its pull-to-refresh layout through calls named a() and c(). Nobody can tell from these names what they do. The screen should register its refresh listener and stop the refresh spinner through readable, descriptively named calls, matching the other list screens, so the code is easier to follow and maintain.

Right now initView hooks the activity into pull-to-refresh with binding.refreshLayout.a(this). hideLoading, which runs on both the success and failure paths of the detail request, ends the spinner with binding.refreshLayout.c(). The comments have to explain what these calls mean, because the names say nothing. I'm switching to setOnRefreshListener(this) and finishRefresh(), the same calls the gift, recommend and search screens are moving to. I'm also updating the comment so it says pull-to-refresh calls onRefresh().

The activity probably implements only the refresh listener, so it doesn't need the cast used in classes that also implement load-more. Behaviour should stay the same. If the intent lacks orderNo, initView still returns early, and the listener is still registered before that return. A quick check should cover a pull on the screen reloading the detail and the spinner stopping whether the request succeeds or fails.